When a return package fails to validate, the handler can leave the receiver or the object stream open. It also logs a failure to open the package stream and then carries on, which ends in a confusing follow-on error instead of the real one. Resources should always be released, and the original cause should reach the caller.

Today doReceive loops over receiver.getNextEntry with the trusted anchors and calls receiver.close only after the loop ends normally. Any exception thrown while processing an entry skips the close. I will wrap the loop in try/finally so close runs on every path, still passing CryptUtilWrapper's trusted anchors.

The method that builds the package value object has a similar problem. It catches StatsException and the generic Exception around opening the stream and only calls log.error. Execution then falls through to in.readObject(), where in has probably not been set. That gives a NullPointerException that hides the real failure. I will keep the logging but rethrow each one as an IOException with the original as its cause. I use the initCause-and-cast form, probably so it also works on older runtimes that lack the cause-taking constructor. The method probably already declares IOException, since readObject throws it, but that still needs a look. I will also put in.close() in a finally around readObject, so a corrupt stream or a ClassNotFoundException does not leak the stream.

Tests should pin down three things: receiver.close is called when entry handling throws, an open failure surfaces as an IOException carrying its cause, and the stream is closed when readObject fails.